Taking an avatar with the camera on the profile editing screens breaks if the system ends or recreates the screen while the camera app is open. When the user comes back, the photo they just took is no longer known to the screen, so it never reaches the cropper. Several related flaws sit in the same screens: crop failures go unreported, the leftover photo file is not cleaned up, and a customer's profile cannot be saved because it demands a score the customer cannot see. The photo should survive recreation, and tests should cover these cases.

In EditUserInfoActivity, and the same way in EditInfoActivity and UserInfoActivity, gotoCamera stores the photo's destination in the field tempFile. The camera branch of onActivityResult, request code 100, builds Uri.fromFile(tempFile) and hands it to GotoUCrop. Its own comment admits this only works if the same activity instance set the field. If Android recreates the activity while the camera app is in front, the field comes back null and the photo the user took is lost.

The fix is to put tempFile, which is a serializable File, into the saved instance state and read it back in initView when savedInstanceState is not null. I could instead derive the path again from a fixed name. But deleteTempPhotoFile shows how that goes wrong. It builds a fresh name from System.currentTimeMillis(), which never matches the real file, so it deletes nothing. Saving the actual file keeps one source of truth. deleteTempPhotoFile should then use tempFile, guarded against null. While I'm in onActivityResult, the crop error branch is also broken: it is keyed as a request code (UCrop.RESULT_ERROR, or a literal 96), but a failed crop comes back under request code 69 with that value as the result code. So the error handling moves inside case 69.

Two more issues show up in the same screens. onInfoSuccess concatenates the avatar URL with "", which turns null into "null". That passes TextUtils.isEmpty, so the save goes ahead without asking for an avatar. Keeping the null fixes it. In UserInfoActivity the score check on etSuper fires even when the field is hidden, so a customer can never save. The check should apply only when etSuper is VISIBLE. The existing test types "88" into et_super, which no longer reflects the customer's screen. It should instead assert that the field is GONE and that the save succeeds without a score.

The new test logs in and grants WRITE_EXTERNAL_STORAGE so the camera path is allowed. It opens EditUserInfoActivity, taps info_head, then taps btn_camera in the dialog, and captures the camera intent. Next it calls recreate() on the controller and delivers RESULT_OK to the new instance. It then checks that the intent started for the crop has a UCrop.EXTRA_INPUT_URI whose last path segment matches the camera's MediaStore.EXTRA_OUTPUT. Comparing last segments is enough to prove it is the same file without depending on the URI scheme. It needs imports for MediaStore, and probably for Intent and Activity as well.

The details test has a separate problem. Picking a picture starts a thread inside an EditDetailsActivity inner class that sends the picture's address. I'll wait until no stack frame belongs to an EditDetailsActivity$ class before laying out the strip and long-pressing. That way the background work has probably finished and cannot race with the later steps. This needs java.util.Arrays.